The mini-app request handlers carry redundant Kotlin constructs: boolean comparisons against `true`, casts to types a value already has, safe calls on non-null receivers, and extra parentheses. These produce compiler and IDE warnings and add noise. The code should be tidied to remove them without changing behaviour.

In UpdateHealthDataHandler, the notify payload builds the `is_send_server` field with `if(isServerSend == true) 1 else 0`. The `== true` form only matters when the value is a nullable Boolean. Here `isServerSend` is probably already non-null, so the comparison is a redundant-equality warning, and the plain `if(isServerSend)` means the same thing. I should confirm its declared type first. If it turns out to be `Boolean?`, dropping `== true` would not compile, and I would leave it as it is.

The same cleanup goes across the sibling handlers. `MiniAppHandler.activity` drops a cast of `homeActivity` to `AppCompatActivity`, which it presumably already is. `PermissionHandler` then no longer needs to cast to `Context` or `Activity`, so its now-unused imports go too. `SetPatientAliasHandler` and `GetHealthDataHandler` lose extra parentheses, and `UpdateIconBadgeHandler` drops a `?.` on a receiver that must be non-null. No behaviour should change. A test should pin down that `is_send_server` is still 1 when the flag is true and 0 when it is false, and that the JSON keeps its `updateHealthData` wrapper.